The timeline ruler drawer is hard to read and easy to misuse because its fields and locals have misleading names. The value that bounds the tick loop is called a start time, the screen density is called a time source, and the text measuring helper is called a text style. The two colours are also named so that it is unclear which paints the ticks and which paints the labels. An unexplained numeric sentinel marks an unspecified colour. I want names that say what each value actually does, with drawing output exactly the same, so future edits to the ruler don't go wrong.

The drawer's `invoke` walks `tickTime` from 0 in `minorStep` increments and stops once `tickTime` exceeds the stored bound. That bound is the last time on the ruler, yet the field is named `startTime`, and the loop even copies it into a local called `endTime`. Each tick's x position is `density.getDensity() * (tickTime * zoom)`, read from a field named `timeSource`. That field is a `Density` used purely for pixel scaling and has nothing to do with time. `rulerColor` paints the major and minor tick lines. `lineColor` is passed into the `TextStyleSpec` for the labels, so the names of the two colours are effectively crossed. `textStyle` is a `ConfigHolder` that supplies the layout direction, a density, a font renderer and a layout cache, which together make it a text measurer. Inside the label code its `buffer` is held in a local called `configCache`, even though it only caches `TextLayoutResultSpec` values keyed by `LayoutCacheKey`.

I plan to rename these to `endTime`, `density`, `tickColor`, `textMeasurer` and `labelColor` in the fields, the constructor parameters and the assignments. The loop's local becomes `lastTime` so it does not shadow the field name. The cache local becomes `layoutCache` and the holder local becomes `measurer`. The `invoke` parameter becomes `receiver`. In the playhead code the local `y` is really the triangle's size: it is used for the half-width, the tip's depth and the line's start point. I'll call it `triangleSize`. I'll also replace the literal `16L` in the text-colour checks with `Colors.unspecified`. That literal is the "no explicit colour" sentinel deciding between the brush path and `style.getColor()`.

A rename is the right tool here rather than restructuring, such as splitting the label measuring and caching into a helper the code seems to invite. The goal is clarity with identical pixels, and moving logic now would mix a behaviour risk into a naming cleanup. The constructor keeps its parameter order and types, so positional callers compile and behave the same.

The one place where meaning could shift is the sentinel. I need to confirm that `Colors.unspecified` really holds the same value as `16L`. It probably does, given how it's used alongside `Colors.modulateAlpha`, but if it differed the brush branch and the fallback to `style.getColor()` would fire under different conditions. I also need to check whether anything outside this class reads the public fields by name (`startTime`, `timeSource`, `rulerColor`, `textStyle`, `lineColor`). If something does, those reads must follow the new names. The `ConfigHolder` members `clock`, `scheduler`, `renderer` and `buffer` keep their own names. Renaming them would reach beyond this class.

Edge cases stay as they are. The loop bound is still inclusive, so a tick lands exactly on the end time when it is a multiple of `minorStep`. The cache still has two modes: an `LruStore` when `primary` is set, otherwise a single key/value slot. The playhead triangle is still 10 dp, centred on `playheadX`, with the 2-pixel line running from its tip to the full height.

A test should pin down this behaviour so the rename is provably neutral. Ticks should be emitted for every `minorStep` from 0 through the end value inclusive, major ones at multiples of `majorStep`. Ticks should be drawn with the tick colour and labels with the label colour. Repeated frames should reuse a cached layout for the same label input in both cache modes. The playhead line should start at the triangle's depth. A case with an explicit text colour versus the unspecified sentinel would guard the constant swap.